The note list screen and its neighbours are hard to read and easy to break. The list of notes and the year filter use untyped collections full of casts, the filter's time counters have single-letter names, and the ad manager field has a name that hides what it is. The result codes that activities send back to each other are bare numbers that are copied into more than one class, so a change in one place would quietly break another. I want this code typed, clearly named and sharing one definition of each result code, with no change in behaviour.

Today `notes` is a raw `List`, and `filterNotesBetween` takes and returns raw lists. It fills a raw `HashMap` and walks the sorted map with a raw iterator named `i2`, casting each value to `DateInfo`. It also creates a `source` list that it never uses. The three counters that give each kept note a distinct time of day are called `i`, `j` and `k`, which hides that they are hour, minute and second. `onActivityResult` casts `notes` to `List<DateInfo>` to loop over it, and it compares `resultCode` against the literal 888. `MainActivityNoteList` keeps its own private copies of 888 and 100 with comments that explain who sends them. The interstitial manager lives in a field called `exitGuard`, and every `findViewById` call carries an explicit cast.

The real risk is the result codes. 888 is what `InputNoteActivity` sends after an add, update or delete, and 100 is what this activity sends when its data changed. Each value is written in a consumer rather than shared by the producer. I'll make `RESULT_CHANGED` here public static, and give `InputNoteActivity` a public static `RESULT_SAVED` set to 888. Then this class and `MainActivityNoteList` refer to those constants, and the private duplicates in `MainActivityNoteList` go away. I prefer this to a shared constants holder: each code sits next to the activity that sets it, which is where someone changing it will look. The numeric values stay 888 and 100, so nothing that compares them changes behaviour.

For the typing, I'll declare `notes` as `List<DateInfo>` and give `filterNotesBetween` typed parameters. The map becomes `HashMap<Long, DateInfo>` and the loop uses a typed `Iterator<Map.Entry<Long, DateInfo>>`, which drops the casts and the unused `source` list. I'll rename the counters to `hour`, `minute` and `second`, keeping their exact rollover: `second` resets to 0 once it passes 59 and carries into `minute`, which carries into `hour` in the same way. In `loadNotes` the temporary `raw` local adds nothing, so the month branch assigns the database result directly and the year branch passes `getDatesByYear` straight into the filter. The `notes.clear()` before reassignment stays, because the adapter holds that same instance. The `findViewById` casts can go, since the call is probably generic at the SDK level this project compiles against. `exitGuard` becomes `interstitialAdManager`.

Other code has to follow. `NoteListAdapter` takes and stores a raw `List`, so its field, constructor and `setNotes` need `List<DateInfo>`, and its own `DateInfo` casts can go. I still need to check what `AppUtils.sortByKey`, `getDatesByMonth` and `getDatesByYear` actually return. If any of them still returns a raw type, the code compiles, but with unchecked warnings, and those methods may deserve typing too.

There are edge cases to keep intact. The comment in `filterNotesBetween` states that the first key is at 01:01:01, the 59th at 01:01:59 and the 60th at 01:02:00, and the renamed counters must keep exactly that sequence, or same-date notes could collide or reorder. The counter is shared by all dates and advances only for kept notes, and that must stay true. The start and end bounds from `toMillis` are untouched.

A test should pin down the ordering from `filterNotesBetween`. Several notes on one date must come out in input order, including more than 59 of them so the minute carry happens. Notes outside the year must be dropped. A second test should check that a result of 888 carrying a matching `LIST_ID` still marks `dataChanged`, and that `MainActivityNoteList` still reloads its pages for both 888 and 100.